The lambda classes in ResultScreen override invoke with parameters named obj and obj2. That tells a reader nothing about what each argument is, and you have to read the casts below to find out. The folder-name callback, the select-all toggle and the recompose wrapper should take parameters named for what they carry. This is purely a readability cleanup, so behaviour must stay exactly the same.

Right now each invoke override in ResultScreen takes generic Object parameters. The casts then assign them to better-named locals: name for the folder name, a boolean for the toggle, and composer for the k0.g_2 instance. The middle one is awkward. One toggle local is called booleanValue, which hides that it is the selected state. The recompose wrapper casts obj2 to Number only to call intValue and discard the result, while it passes this.$changed | 1 to ResultScreen. I am naming the parameters after their roles with an Arg suffix: nameArg, selectedArg, composerArg and changedArg. The suffix keeps them from clashing with the typed locals name, selected and composer. It is also the convention used in the matching cleanup of ComposableSingletons and EmptyFolderDialogKt.

The generic signatures have to stay as Object, because these are Function1/Function2 bridge overrides. Renaming the parameters changes no behaviour. The casts, the null check on name, the calls into toggleEmptyFolder and toggleEmptyFolders, and the Unit return all stay as they are. No test needs to change. Existing result-screen tests that exercise folder toggling should pass unchanged.